The agent form and other callers still cast results like searchBillableGroupsByUser(...).get(0) and getAgentByEmail to BillableGroup or Agent, even though those lookups are meant to return typed values. The casts are noise and can hide type mistakes. The callers should use the typed results directly, with no change in behaviour.

In AddUpdateAgent, the inspector's company comes from pi.searchBillableGroupsByUser(inspectorUserName).get(0) with an explicit (BillableGroup) cast. Inside the email loop, DatabaseRoutines.getAgentByEmail is cast to Agent. The same cast pattern shows up in DeleteAppointment, SubmitProperty, SubmitAppliance, UpdateProperty, Marketing and Welcome. CreateUpdateAppointment even casts whole lists to List<BillableGroup> and List<IntegrationAccount>. These casts only make sense if the persistence and DatabaseRoutines lookups return raw or Object types, so the lookups probably need generic return types first. I'll confirm that before dropping any cast, or some call sites won't compile.

I'm removing the casts rather than adding more of them, so the compiler checks the types and readers don't have to. Runtime behaviour stays the same. An empty list still makes get(0) throw, which callers report as 499, and a null from getAgentByEmail still drives the email loop. A test should confirm that an unknown inspector still gives the same error code and that an agent lookup by email still resolves.